The sticker category adapter, like its filter, color and ratio siblings, calls into names nobody can read: an annotation imported as `o0_2` from package `f`, and methods `u()`, `k()` and `o()`. It is hard to tell whether it handles null parameters, requests thumbnails as bitmaps, reads the clicked position, or refreshes changed rows. I want it written against the standard AndroidX, RecyclerView and Glide APIs, so its behavior is clear from the code and it builds without that unclear dependency. Selection, highlighting and listener callbacks should stay exactly as they are now.

`StickerAdapter` inflates `item_sticker_category` and shows a thumbnail from `file:///android_asset/` with Glide. The indicator is visible only on `selectedPosition`. When a row is clicked, the old and new rows are refreshed and the chosen `CategoriesSticker` is reported. The logic is plain enough, but it is written with unclear identifiers. `@o0_2` sits exactly where a non-null annotation goes on `onCreateViewHolder`, `onBindViewHolder` and the holder constructor. `u()` sits between `Glide.with(context)` and `load(path)`. `k()` is read on the holder as the clicked position, and `o(int)` is called on the adapter with the old and new positions after the selection changes. In each case the call site implies the standard member: `NonNull`, `asBitmap()`, `getAdapterPosition()` and `notifyItemChanged(int)`.

So the need is readability and a cleaner dependency, not a logic fix. I am swapping each name for its conventional equivalent and leaving the control flow alone. The other option is to keep the local aliases and document them. That keeps the reader depending on a package with unclear meaning, which is what I want to remove. For the position I am using `getAdapterPosition()` rather than `getBindingAdapterPosition()`. This adapter is not used inside a concatenated adapter as far as I know, so the two should agree, and it is probably the closest match to the current behavior. I still need to confirm it against the RecyclerView version the project uses.

The edge cases depend on the guards I am keeping. `getAdapterPosition()` returns a negative value when the holder has no position, and the click path already returns on a negative result before touching state. Clicking the sticker that is already selected also still returns early. The old position is only refreshed when it is within `0` and `stickers.size()`, so an initial `-1` is skipped. The public method that sets a selection from outside keeps its range checks on both positions before calling `notifyItemChanged`.

The same replacement goes into `FilterAdapter`, `ColorAdapter` and `CategoryRatioAdapter`, keeping each one's own rules. The filter adapter still lets a re-click through to the listener, while the color and ratio adapters ignore it. `CategoryRatioAdapter` also swaps its color helper for `ContextCompat.getColor`. The build files probably need a look to confirm that `androidx.annotation` and `androidx.core` are declared dependencies, and other files may still import `f.o0_2`.

A test should check several things. Clicking a new sticker sets `selectedPosition`, refreshes both rows and notifies the listener once. Clicking the selected sticker does nothing. A holder with no position is ignored. Setting a selection outside the list range does not refresh anything. Thumbnails should still load as bitmaps into `thumb`.